The dock-mode fragment is hard to read and easy to break. Its volume slider passes a bare -3 as the EQ parameter code, and that same number is used for volume in the equalizer settings screen, where preamp, bandwidth and balance also use bare negative numbers. Helpers take parameters called s and s1. A carousel callback names its layout manager m. The listener calls its stop flag manualStop when it actually reports a link error. API checks compare against a raw 19. I want the fragment to state its meaning plainly, with no change in behaviour, so later edits don't silently mix up parameter codes or flags.

Right now DockModeFragment's volume SpectrumView listener calls RadioHelper.changeEQ with a literal -3 from both onSeekChanged and onSeekComplete. The second one also stores the progress under "pref_eq_volume". EQSettingsFragment uses -1, -2, -3 and -4 for preamp, bandwidth, volume and balance. Its doc comment says these codes must stay distinct. Spreading those magic numbers across fragments is the real hazard. One typo sends a volume change to balance and nothing flags it. So I'm switching to the named constants on EQConfig from basslib, EQ_PARAM_VOLUME here and the matching PREAMP, BANDWIDTH and BALANCE in the settings screen. That needs an import of com.garrorel.basslib.player.config.EQConfig in this file. The values have to match what changeEQ expects today, -3 for volume, so I should confirm EQ_PARAM_VOLUME really equals -3 before relying on it.

I'm using the existing library constants instead of a local constant in the fragment or in RadioHelper. That keeps the numbering defined next to the code that interprets it, and both fragments share one definition. An enum would be tidier but would change changeEQ's signature and reach into the library, which is more than a naming cleanup needs.

The remaining edits are renames and inlining, and behaviour stays the same. In updateBackground the s parameter is the blur cache key, for example the channel logo or songTitle + "_bg". I'll call it blurKey and fix the Javadoc to match. In updateSongName, s and s1 become station and song. The inline comments that refer to "a null s1" and "an empty s1" need the same rename, or they'll point at a name that no longer exists. The logic stays as it is. A non-empty station sets tvStationTitle. A song equal to the current track text, ignoring case, returns early. Otherwise the song text is set, or the default_song string if the song is empty. The onBackItemClicked parameter m becomes carouselLayoutManager. The -1 position guard stays.

For onStopPlayback, the third parameter becomes isLinkError. The other listeners being updated in this change use that name too, with radioTitle for the string. This fragment's body only toggles btnPlay and btnStop visibility, so the rename is purely cosmetic here. The old name manualStop suggested a meaning the flag probably doesn't have. Still, I should check what the service actually passes before trusting the new name everywhere.

The SDK_INT checks against 19 become Build.VERSION_CODES.KITKAT, which is the same value, in both the fullscreen setup and releaseFragment. The existing comment already ties FLAG_TRANSLUCENT_STATUS to API 19, so the constant just makes that readable. The next, prev, play and random click handlers lose their temporary channel variable and pass radioList's result straight to playAndScrollStation or playChannel. A null channel still reaches those methods exactly as before.

Nothing here should change runtime behaviour, so the compiler is the main guard. If I want a test, it should pin EQConfig.EQ_PARAM_PREAMP, BANDWIDTH, VOLUME and BALANCE to -1, -2, -3 and -4 and check that they stay distinct. A small test could also cover updateSongName's three branches: same title ignoring case, empty song, and new song. That would catch a slip in the rename.